The draft list screens are built on a shared base fragment that calls its host context, its "attached" check, its view-teardown hook and the loader-manager calls through short, unclear method names instead of the standard Fragment and LoaderManager ones. It also extends a cursor-backed RecyclerView adapter base that no longer matches the project's current adapter class and its per-row bind method. The base fragment and its drafts subclasses should use the standard names and the current adapter base, so they compile against the shared code and can be read and maintained. Listing, deleting and delete-all must keep working exactly as they do now.

Today the base draft list fragment gets its context through E3(), checks that it is attached with i2(), tears its view down in an override named G2(), and drives loaders with LoaderManager.getInstance(this).e(0, null, this) and .a(0). None of these names says what it does. Judging by the surrounding code, E3() is the context used for dialogs, the layout manager and the divider. i2() guards the content-resolver delete. G2() destroys loaders, calls super and nulls the binding, which is view teardown. e and a are initLoader and destroyLoader for loader id 0. I am mapping each to its standard name: requireContext(), isAdded(), onDestroyView(), initLoader and destroyLoader.

The adapter needs the same treatment. DraftAdapter extends CursorRecyclerViewAdapter and overrides onBindViewHolder(DraftViewHolder, Cursor). The current base is CursorRecyclerAdapter, and its per-row hook is bindView(holder, cursor), so I am switching the superclass and renaming the override. If I only changed the superclass, the old method would no longer override anything and the abstract bind would be left unimplemented, so both changes go together. The body stays as it is: one DraftIdTag per holder, kept on the delete button under R.id.TAG_VIEW_CLICK, with only itemId overwritten on each rebind. The subclasses' adapters probably override the same bind method, and their comments still say onBindViewHolder, so those need a look too.

The teardown hook matters most. If the override keeps a name the framework never calls, loaders are never destroyed and binding is never cleared, and a late load could reach a dead view. So it has to be a real onDestroyView override. The order stays destroyLoaders(), then super.onDestroyView(), then binding = null. The loaders stop before the binding goes away, as the existing comment above the method requires.

requireContext() throws when the fragment is detached, where E3() may have behaved differently. deleteDraft runs from a dialog callback that can fire after detach, so it checks isAdded() before calling requireContext().getContentResolver(). That keeps the existing guard. confirmDeleteDraft, onCreateView and the delete-all menu handler all run while the fragment is attached, so requireContext() is fine there. I am leaving the builder calls .r and .f and the RecyclerView call binding.list.h alone, because they belong to other classes and fall outside this rename.

The subclasses have to follow. CommentDraftsFragment overrides initLoader and destroyLoaders with its own ids, and its destroyLoaders must destroy both LOADER_ID_DRAFTS and LOADER_ID_COMMENT_FOR_EDITING. DraftsFragment's onCreateLoader and onLoadFinished take BaseLoader<Cursor> and must move to androidx Loader<Cursor> to match the callbacks this base registers. Both also call E3(), C3(), i2() and U3(), which map to requireContext(), requireActivity(), isAdded() and startActivity(). The RedditUrls and comment-URI imports are moving in those files too, and other callers of the old adapter base probably need the same switch.

A test should check that onDestroyView actually runs on view teardown: it destroys loader 0 in the base, both ids in CommentDraftsFragment, and leaves binding null. It should also check that a recycled holder's delete button reports the newly bound row's id, and that confirming a delete removes that draft's Uri through the content resolver. Finally, the delete path should be a no-op once the fragment is detached.